In the region picker, regions whose names fall outside the A–Z initials are grouped together at the end of the list, but their order inside that group is not reliable. Greek, Cyrillic and similar names can appear in whatever order the sort leaves them. That makes the tail of the list look random and hard to scan. Regions that share a group should be ordered by their pinyin/sort key, so the trailing non-Latin group comes out in a stable, predictable order. This should hold for the locale data and for what the picker's list adapter shows.

The picker sorts its LocaleBean entries with MyPinyinComparator in SelectLocaleActivity. That comparator only looks at getSortLetters(). If the first bean's letter is "@", or the second's is "#", it returns -1, and the mirrored checks follow from there. It does not handle two beans that share the same sort letter. For two "#" beans the first branch fires and returns -1 no matter which bean comes first. So compare(a, b) and compare(b, a) can both return -1. That breaks the Comparator contract, and the final order within the non-A–Z group depends on the input order and the sort algorithm.

The cleanest fix is to check equality first. When both sort letters match, fall back to comparing getPinyin(), and otherwise keep the existing "@"/"#" ordering. I prefer this to adding more special cases for "#" against "#", because it gives every same-letter group a defined secondary order, including ordinary letter groups. The existing rules for placing "@" first and "#" last stay as they are.

The test should add two non-Latin regions to the properties that LocaleDataUtil reads, through getHttpProperties(). They have to be stored the way locale.properties would hold them: UTF-8 bytes decoded as ISO-8859-1. The test then checks that getLocaleData() ends with "Ελλάδα" and then "Россия". It also builds SelectLocaleActivity and checks the same last two items in the StickyListHeadersListView adapter, since the activity's own comparator is what changes. The expected order assumes the pinyin for Greek sorts before Cyrillic, which follows from their code points. I will probably need to confirm that LocaleDataUtil computes getPinyin() from the raw name for these. The entries must be removed in a finally block, because the LocaleDataUtil instance is shared and would otherwise leak into other tests.